The enterprise detail module has screens for bond announcements, trademarks, stock pledges, public opinion, licensing, patents, mortgages and chattel mortgages, certifications, website info and similar, but the shared enterprise repository has no data calls for most of them. View models and page loaders, such as the certification loader and the website-info screen, cannot fetch anything, so these pages either fail to build or show no data. Each of these data sources should be reachable through the repository, with the same error handling and page-result shape the existing calls use, so the detail pages can load and page through real data.

Today the repository wraps only a handful of `EnterpriseService` endpoints. There are two patterns. `getEntLawList` pipes the response through a dedicated mapper, `LawListMapper`, to produce a `PageResult`. `getEntPeldaVikList` unwraps the envelope with `ResultMapper.toObservable(it)`. Callers elsewhere already expect more than that. `CertificationPageLoader` calls `VelvaBexRepository.getCertificationList`, and the website-info screen's view model probably relies on a website-info call. The gap is a missing repository surface, not a logic bug.

I'm adding one thin function per endpoint and keeping to the existing conventions rather than inventing a new abstraction. The list endpoints whose payload needs reshaping go through named mappers, the way law lists do: bond announcements use `BondListMapper`, patents use `PatentListMapper` and trademarks use `TrademarkMapper`. Everything else (trademark, stock, patent, mortgage and LorvoNo details, public opinion, licensing, float bonds, redemption, certification, announcement codes and judge, website info) only needs the envelope unwrapped, so `ResultMapper.toObservable` is enough. I could push every call through `ResultMapper`, but the list responses seem to need reshaping before they fit `PageResult`, so the mapper pattern stays for those.

Two return types are cache-model classes, `EntStockListResult` and `CertificationListResult`; `GalroLinResult`, `BondListResult` and `EntTrademarkResult` are cache-model classes too. Right now they are empty classes. I'm making each one extend `PageResult` of its entity, with a constructor that takes a list and a total and passes `0, 0, null` for the remaining arguments. That way paged consumers can read `list` and `total` without special cases. `CertificationPageLoader.loadData2` also changes to return `Observable<List<…>>` rather than `MutableList`, which probably fits the element type that comes out of that page result better.

A few calls have an odd shape. `getIxtaRen` takes a bare `entname` and wraps it in `EntBaseRequest` before calling `getInvalidVerify`. `getAnnouncodeList` takes no arguments at all. `getChattelMortgageDetail` uses fully qualified request and response types, and `AmarEntDetailRepository` gains a same-named function alongside `getBondsInfo`. Having it in both repositories is deliberate so that either caller compiles. The qualified names keep the import block from growing ambiguous. Several other types used here, including `MortgageListResult`, `EntMortgageDetailEntity`, `AmFloatBondsRequest`, `BaseEntPageRequest`, `EntPageRequest` and `EntBaseRequest`, are not among the new imports. They are probably imported already or live in a reachable package, but that needs a check. Every service method named here also needs a look in `EnterpriseService`, including its return envelope type: `getBondAnnouncementList`, `getStockPawnDetail`, `getLicensingList`, `getInvalidVerify`, `getAnnouncodes`, `getWebsiteList` and the rest.

Other code has to move with this. `LorvoNoDetailEntity` gets its fields and getters (`entname`, `annorg`, `annodate`, `province` and so on) so the detail call carries real data. `AmWebSiteInfosActivity` switches to `viewModel.getWebSiteInfos()`, to `getTitleText()` on the toolbar helper, and to the `onShow`/`onHide` callbacks of `WebVisibilityListener`. `AmBondsInfoActivity` narrows `providePageUrl` and `provideNativeRoute` to non-null, and uses `setTitleText` and `addBackButton`. These helper and listener names need confirming against their declarations.

Tests should cover a few things. Each `ResultMapper`-based function should emit the unwrapped entity on success and propagate the error on a failed envelope. The mapper-based list calls should produce a `PageResult` with the expected list and total. Each new cache-model subclass should carry the list and total it was built with. `getIxtaRen` should send the given `entname` inside its request. The certification loader should also be checked end to end for paging behaviour.